The generated check rules cast the result of `FieldMapping`'s `isKey` behavior call as `(boolean) (boolean)`. The doubled cast is noise that makes these checks harder to read and review. It should become a single cast, and the checks must behave exactly as they do now.

In the embedded-mapping check, the `any` filter over the key field mappings returns the value of `FieldMapping__BehaviorDescriptor.isKey_id17uSheOyv7O.invoke(it)`, cast to `(boolean)` twice. The second cast does nothing. The first cast from the `Object` that `invoke` returns already unboxes to a primitive, and casting a boolean to boolean is an identity. The same doubled cast appears in the entity-mapping check, inside a negated condition. So I only remove the redundant cast and keep everything else. I keep the single `(boolean)` instead of switching to `(Boolean)` like the neighbouring `isKeyMapping` call, because that leaves the unboxing exactly as it is today.

This is probably emitted by the generator wherever `isKey` is called, so other generated rules likely carry the same pattern and still need a look. Semantics, including a null return that raises on unboxing, stay unchanged. A test should confirm that the existing key-mapping and duplicate-property errors are still reported for the same models.